The fingerprint scan dialog and its helpers are built on an in-house compat layer for fingerprint authentication and cancellation. We want them to run on the AndroidX core fingerprint support instead, matching the AndroidX libraries the fragment code already uses (for example the androidx FragmentManager). The scan flow must look and behave as it does now: the title text and colours on start, help, success and failure, the succeeded/failed notifications to the dialog, and cancelling only the current attempt. Right now the fingerprint code depends on a library the rest of the app is moving away from.

Today the callback class extends FingerprintAuthManager.AuthCallback from the compat.core package. It holds a FingerprintAuthManager, an optional FingerprintAuthManager.CryptoObject and a CancelSignal. startAuth makes a new CancelSignal each time, so a cancel stops only the attempt in progress. It resets the title to the scan prompt in black. onAuthenticationSucceeded takes a FingerprintAuthManager.AuthResult, shows the recognised text in the success colour and hands the result's crypto object to ScanStateListener.onAuthSucceeded. The dialog and the launcher build their manager with FingerprintAuthManager.from(context) and pass the CryptoObject type along.

AndroidX core covers the same ground. FingerprintManagerCompat has a static from(Context) and nested CryptoObject, AuthenticationCallback and AuthenticationResult types, and androidx.core.os.CancellationSignal takes the place of CancelSignal. So I can make the move by swapping imports and type names, and leave the logic alone. I could keep the compat types and add an adapter, but the compat dependency would still be there. A plain switch is simpler and keeps the override signatures in line with the real AndroidX callback. Two things I still need to check: that the authenticate call in startAuth passes its arguments in the order AndroidX expects (crypto, flags, cancellation signal, callback, handler), and that the error and help overrides match AndroidX's int/CharSequence signatures.

ScanStateListener.onAuthSucceeded changes its parameter type to the AndroidX CryptoObject, so FingerprintScanDialog has to change with it. That means its field, setCryptoObject and its implementation of the listener. FingerprintScanLauncher also switches its manager and CryptoObject field. The launcher never assigns that crypto object, so the dialog still gets null, and null has to stay a valid argument. I should also check whether any other caller of setCryptoObject or of the listener still uses the compat types.

For tests, I'd cover the following. A succeeded callback sets the recognise string and success colour, then calls onAuthSucceeded once with the result's crypto object, even when that object is null. A second startAuth creates a new CancellationSignal, so cancelling afterwards doesn't touch the earlier attempt. Failure still calls onAuthFailed. And the module builds with no compat.core fingerprint imports left.